The shared text helper in com.fenmelor.pic.util is moving to a new class name, NumberUtils. Every caller still imports and calls it as StringUtils, so the project stops compiling once the old name is gone. All callers should use the new name: the preferences class that packs and unpacks stored user, PIN, token, password and organization values, and the code that parses vendor codes, splits server strings and checks numeric fields. Values already saved on devices must still read back correctly afterwards, so users are not logged out and do not lose their organization settings.

In this preferences class, each credential-like value goes through a matching pair of calls. The setters for user, pin, refresh_token, user_pass, user_token_axia, user_token, organization and organization_pass store StringUtils.packString of the value with apply(). The matching getters pass preferences.getString(key, "") through StringUtils.unpackString. The comment above getUser warns that packed keys must only be read back through unpackString, and that raw reads, or packing the unpacked values, mix formats. The only dependency on the helper is the import plus these call sites.

The need is the new class name. With the helper now reached as NumberUtils, the StringUtils import here, and in MyApp, SyncManager, SinCensar, Novedad, PairedInputQuestionView and others, has to follow. Otherwise the build breaks. Nothing in this file's logic needs to change: same keys, same defaults, same apply() calls, only the qualifier differs.

I could make it smaller. A Kotlin import alias such as "import ...NumberUtils as StringUtils" would leave every call site untouched, or I could keep a thin StringUtils that forwards to the new class. Both keep the old name alive and hide where the code really lives. The Java files cannot use an alias anyway, so the project would end up with two spellings for the same helper. Replacing the qualifier everywhere is mechanical, the compiler catches any missed site, and afterwards one name means one thing.

The real risk is stored data, not compilation. Preferences written on a device before this build were produced by the old packString. If NumberUtils.packString or unpackString differs in any way, users lose their user, PIN and tokens silently. The same applies to the "keysP" file that MyApp writes and SyncManager reads. I still need to confirm that the methods carried over unchanged, including how unpackString handles the empty-string default that getString returns here and a null value. The other helpers in use need the same check: isParsableDouble in buildOrderId, splitByChar with '|', ' ' and '#', and isDigitsOnly. Their current behaviour on empty or non-numeric input feeds the fallbacks to "0", 10 and 30, so that behaviour should hold too. After the change I will search the whole tree for any remaining StringUtils reference, including comments such as the license note in MyApp, so no stale name survives.

A test should pin down the round trip through AppPreferences. Calling setUser, setPin, setRefreshToken and the organization setters, then reading back, must return the original strings. An unset key must still return what unpackString gives for "". A fixture value written in the packed format before this build should still unpack to the same plain text. Small unit tests on splitByChar and isParsableDouble for empty input, a missing separator and values like "1.5" would guard the parsing paths that moved with the rename.